The notifications screen no longer lines up with the shared code it uses. The paywall helper, the blocking-loading setup, the alerts-preference setter on the view model, the news model's constructor and the notification's template accessor have all been reworked elsewhere, and this activity still calls them the old way. The screen needs to use the current forms while behaving exactly as before. Tapping a notification, opening one pushed from the view model, gating it behind the end-of-free paywall, toggling the alerts switch and sharing a news item should all work as they do today.

In three places the activity gates opening a notification behind `callPaywall` with `PaywallFor.END_FREE` and `isFromNews = true`: the adapter's click path, the `openNotification` observer and the other click branch. Each passes `openInApp = notification.shouldOpenInApp()` and an `onSuccess` lambda that calls `openNotification`. Other callers, such as `HeadlineNewsFragment`, now use `isFromExternal` and `whenPaywallDisabled`, so I change these three calls to match. The flag's meaning is inverted, so I pass `!notification.shouldOpenInApp()`. If I forget the negation, in-app notifications are treated as external and external ones as in-app, and the code still compiles. I keep the three sites identical so they cannot drift apart.

The other call sites follow the same pattern. `viewModel.setupBlockingLoading(this)` becomes `setupBlockingLoading(viewModel)` on the activity. The alerts switch stops assigning `viewModel.receiveAlerts` and calls `setReceiveAlerts` with the same Boolean. The Firebase alert tracking after it stays as it is. When building a `News` for sharing, the argument is now named `inApp` rather than `inAppSharing`, and `UrgentLiveNews.toNews` uses the same name. I keep `notification.inApp ?: false`, so a null still counts as false, as the existing comment says. The template is now read through `notification.getAppTemplate()`. I should check whether that accessor falls back to a template derived from the URL, the way `BulletNews.template` does. If it does, some shares may pick up a template where before they had null, which is probably acceptable but worth confirming.

Tests should check three things. A notification that opens in app reaches the paywall helper as not external, and vice versa. Toggling the switch persists the preference. A notification with a null `inApp` produces a `News` whose in-app flag is false.